On the withdrawal method screen, tapping the row for the method that is already selected switches the selection to the other method. Users who tap their current choice, say bank card, end up confirming WeChat instead. Tapping the selected row should leave the selection as it is.

In WithdrawMethodActivity's click handler, wechat_llyt falls through to bank_llyt, and both call showView(true) unconditionally. The existing comment says either row flips the selection. That is the whole bug: the code never checks which row was tapped against the current method, so tapping the already-selected row flips to the other one. From the test's use of the extra, method 1 probably means WeChat and 2 means bank. I'll keep the shared case and guard the call so it flips only when the tapped row differs from the current method, which is (id is wechat) != (method == 1). A separate branch per row with its own check would also work, but the single guard keeps the fall-through compact. I also need to update the comment.

The test starts the activity with method 2, taps bank_llyt, then taps confirm_btn. It asserts that the result intent still carries method 2. Both taps must take effect, and the confirm must not be swallowed. The click listener takes one tap per main-loop turn, so I settle briefly after each tap. The settle after confirm also leaves the listener ready to accept taps again for later tests.